The cell type that the hour/minute picker's listeners capture is called ChartSeries, and the hour-tap handler is called onListItemClick. Neither name says what it is, so the code is hard to follow. I want names that state that these are day/time cells and that the callback handles an hour being chosen.

ListLoadListener records the picker owner, the list of cells, one cell typed as ChartSeries, and an index. When p fires, it passes them and the event to HourMinutePicker.onListItemClick. The ChartSeries type shows up in many unrelated listeners, such as the AM listener, the report reload, the editor binding and the date-range slots. In every one of them it holds a cell, not chart data. The project is moving to the clearer name DayCell, and HourMinutePicker's callbacks are being named by purpose: onAmSelected, onPmSelected, onMinuteSelected and onHourSelected.

For this listener I only change the field, constructor and create parameter types to DayCell, and point p at onHourSelected. I don't add a new listener class, because the behaviour is correct as it is. The arguments and their order stay the same. HourMinutePicker has to declare onHourSelected with a matching signature, and every caller of create has to pass DayCell. The test is mainly that the project compiles. It could also check that tapping an hour still reaches the same handler with the same index.